The model contract used by the game open-server screen is named PropPriceModel, though it only declares the open-server lookup that GameInfoOpenServiceModel performs. The name misleads anyone reading the presenter, model or fragment. It should be renamed to match its role, with behaviour unchanged.

The interface PropPriceModel extends IModel and declares selectOpenServerByGameId2. Its own doc comment says it is the model contract of GameInfoOpenServicePresenter. Its only users appear to be GameInfoOpenServiceModel, which implements it, GameInfoOpenServicePresenter, which uses it as the BasePresenter type parameter and constructor argument, GameInfoOpenServiceFragment, which reads presenter.model, and case 2 of PresenterFactory, which casts modelProvider.get() to it. Nothing about prop prices is involved, so the name is simply wrong. I'm renaming it to GameInfoOpenServiceContract in the same app.mvp.contract package rather than adding an alias or a second interface, so there is no leftover name to confuse people.

Every reference has to move together: the import and cast in the factory, the presenter's generic and constructor, the model's implements clause, and the fragment's local variable. Otherwise the build breaks. Other code may still use the old name, probably none, but a project-wide search is still needed. No runtime behaviour changes, so the check is that the project compiles and the open-server screen still loads its list.